The subscription screens' fragments declare their view-creation method with only an inflater and a container. The host activity is reached through a custom hostActivity field and getHostActivity(). They should follow the standard support-library Fragment lifecycle so the framework builds their views and hands them their activity.

Right now SubscriptionFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That is not the signature the support Fragment calls, so it probably only works through a matching hook in ThemedFragment, which still needs a look. The method also reads resources through hostActivity. The back button's click listener calls getHostActivity().onBackPressed(). Sibling fragments such as SectionCenterFragment, SubscriptionSearchFragment and FavListFragment are moving to the real lifecycle names in the same way, so this fragment has to match or it stops compiling against the base class.

I switch to the three-argument onCreateView with Bundle savedInstanceState and use getActivity() for both the padding lookup and the back action. That is the standard accessor. I don't keep a mirrored activity field that could go stale. During onCreateView the fragment is attached, so getActivity() is non-null there. The click listener runs later, but only while the view exists. A test should check that the framework really inflates the list with the spacing_10 padding and that tapping the back button reaches the activity's onBackPressed.